Three problems in the update-check helper class need fixing. Update notifications lose their ongoing flag because a later assignment overwrites it. The update query URL appears to put the certificate MD5 value in the wrong slot, so the parameters after the delay flag do not line up with what the server expects. The HTTP client used for the query is never released, which leaks connections on every check. Notifications should keep both behaviours, the query fields should line up correctly, and each request should clean up after itself.

In the notification builder, `notification.flags` is first set to `FLAG_ONGOING_EVENT` and then assigned `FLAG_AUTO_CANCEL` with plain `=`. The second write wipes the first, so only auto-cancel survives. Changing the second assignment to `|=` keeps both bits without restructuring anything. The two URL-building sites pass a long argument list that probably feeds a format template. Both currently put `tmpCertMD5Str` at the very end, after `devNetworkStr`. The template probably expects it right after `isUserAllowQueryDelayFlag` and before `imsiStr`, so every later value lands one slot off. I could reorder the template instead, but the same template may be shared or documented elsewhere. Moving the argument in both call sites is the smaller and more local fix. I still need to confirm the placeholder order in the template before committing.

In the HTTP query method, `httpClient` is created and used, and the response is read. Nothing ever calls `getConnectionManager().shutdown()`. The early return in the `IOException` catch, where a close fails, skips any cleanup, and so does the normal return at the end. I'll add a shutdown call before both returns. A finally block would be tidier, but the method already returns from several nested places. Shutting down explicitly at the two exits I'm touching keeps the change narrow. Other return paths in that method still need a look so none of them leaks.

Tests should check that the notification carries both `FLAG_ONGOING_EVENT` and `FLAG_AUTO_CANCEL`. They should also check that the built query string has the certificate MD5 in the correct position, followed by the IMSI and the country values. Finally, they should check that the connection manager is shut down on both the normal exit and the failed-close exit.